The group-screen code that handles URL-scheme browse requests refers to Kotlin runtime and coroutine types through short, unclear package names (such as be, rd, td, ud, vd and ad) instead of the standard Kotlin and kotlinx.coroutines APIs. This makes the class hard to read and keeps it from building against the real libraries. Neighbouring classes have the same problem. The class should use the standard library and coroutine types and calls throughout, and its behaviour should stay the same: it rethrows a failed result, hands the request off on the main dispatcher, and returns the same result as today.

The suspend body implements a raw Function2 and extends SuspendLambda, both imported from unclear short packages. The same is true of Unit, Continuation, CoroutineSingletons and the DebugMetadata annotation. Inside invokeSuspend, it first calls ad.e_2.i0(o), which the comment says rethrows a failure passed in as the result. That is the contract of kotlin.ResultKt.throwOnFailure, so I'll call that instead. It then reads a "default dispatcher" from kotlinx.coroutines.p0_2.a into a local that nothing else in the method uses. Finally it calls CoroutineLauncher.launch with kotlinx.coroutines.internal.k_2.a, which the comment describes as the main dispatcher. I'll map these to Dispatchers.getDefault() and Dispatchers.getMain(), which keeps the meaning the comments state.

I'm making this a one-to-one rename rather than restructuring the method. Other classes are getting the same treatment, for example the application's scope construction and the picker fragment's lazies and imports. Mixing a behaviour change in with that would make it hard to review. So I'll keep the unused defaultDispatcher local, the launch arguments (null and the flag 2), and the return of SignInResult.UNABLE_TO_HANDLE exactly as they are. I'll give Function2 explicit Object type arguments so it stops being a raw type, matching what the application class does for its observer lambda. Since the DebugMetadata annotation's values are plain strings and an empty array, it should carry over unchanged.

One edge case is that Dispatchers.getMain() needs a main dispatcher to be present at runtime. JVM unit tests will probably have to install one with Dispatchers.setMain. CoroutineLauncher and the other modules still need a look to confirm that their signatures accept the standard types. Tests should check three things. A failure result passed to invokeSuspend is rethrown before anything is launched. A success result launches UrlSchemeBrowseAction with the request on the main dispatcher. The method returns UNABLE_TO_HANDLE without waiting for the launched work.